When a focus target with a daily reminder is deleted while its reminder notification is showing, the alarm is cancelled but the notification stays in the shade, pointing at a target that no longer exists. Cancelling a target's reminder should clear both its scheduled alarm and any reminder it has already posted. Reminders should also behave correctly around clock-ins and deletions. A target already clocked in today should get no notification but stay scheduled for the next day. An alarm left over for a deleted target should post nothing and not reschedule itself.

Today TargetReminder.cancel builds the target's PendingIntent from its dataId, cancels it through AlarmCompat, and then calls NotificationUtils.cancel with target.hashCode(). The alarm side is keyed on the dataId, but the notification id is the hash of the entity object. That object's hash probably differs from the id the receiver used when it posted the reminder, which is likely derived from the dataId, because the receiver works from a freshly loaded copy of the target. The cancel call then hits an id nothing was posted under, and the reminder survives the deletion. I want to confirm how the receiver picks its notification id before relying on that.

The fix is to key the cancel on target.getDataId().hashCode() so that posting and cancelling agree on a stable identity. I could instead override hashCode on FocusTarget, but that would change equality semantics for every collection holding targets. Deriving the id from the dataId in one place matches what the PendingIntent already uses. The only edge this leaves is a null dataId. cancel only runs for persisted targets, so I accept it.

I'm extending AlarmReceiverTest to pin the whole lifecycle down. A target with a ClockInRecord for today, when fired, posts no notification, and the next alarm sits at next(3). TargetReminder.cancel then leaves no pending alarm. For a second target the test fires and sees one notification, then marks it deleted, saves it through FocusTargetM and cancels. It expects zero notifications and no alarm, which is the case the current hashCode mismatch breaks. Finally it re-arms the deleted target with setAlarm, fires, and expects no notification and no rescheduling. I still need to check that the receiver already skips deleted targets this way, and adjust it if it does not.